The tests reach Firebase topic messaging through unclear, cryptically named calls such as a_2.a().b(...). They are hard to read and easy to misuse. Tests should use the readable Firebase calls for getting the messaging instance, listing topics and unsubscribing, so their intent is obvious.

In this test class, the topics() helper calls com.google.firebase.messaging.a_2.a().getTopics(). At the start of favouriteToggle, the test clears the airing topic with a_2.a().b(AIRING). Nothing in the names says that a() returns the messaging instance or that b() unsubscribes. The readable alternative is what the FirebaseTopics code and the other test classes move to as well: FirebaseMessaging.getInstance(), subscribeToTopic, unsubscribeFromTopic, and the same for instance IDs and auth. So I switch these two calls to FirebaseMessaging.getInstance().getTopics() and unsubscribeFromTopic(AIRING). I keep them fully qualified, as they are now, rather than adding an import.

Behaviour should not change. The test still removes AIRING first so the favourite toggle starts from a known state. getTopics() is probably provided by the test double rather than the real SDK, so I should check that getInstance() resolves to that same stub. The test should still show the topic being followed after toggling a favourite on an airing title.